Several test classes each carry their own copy of the raw-JDBC code that turns a saved tree node into a measurement job. The copy updates TREEINFO to type 5, drops the LOCATIONINFO row and inserts a JOBINFO row. Some of these classes also keep a private helper that runs ad-hoc SQL against the WebReport Firebird database. The copies have to be kept identical by hand, and any change to the JOBINFO layout or the connection means editing every one. I want a single shared place the tests use to lay a job and to run raw statements, with the same rows written as today.

In TaskRunsTest, NewJob saves a LocationNode through TreeInfoDao.SaveOMTNode. A private Sql helper then opens a Firebird connection as sysdba and runs three statements: it sets TREENODETYPE to 5, deletes the node's LOCATIONINFO row, and inserts a JOBINFO row with the setup id, the meas id and zeros for the other columns. DaoReportSrvComMeasurementTest has the same Sql helper and the same three statements, with the setup fixed at 0. ImportJobsSrvComTest and OnlineViewsStationTest write those statements inline instead. The cause is that job, aggregate and type rows have no SqlMap statement, so each test fell back to writing its own JDBC.

The tests already share DataLayerFixture, so that is where the helpers go. I'll make Sql public and static there and add a static MakeJob(nNode, nSetup, nMeasId) that runs the three statements and returns the node id. Each NewJob then becomes a single call. I thought about adding JOBINFO statements to a SqlMap instead, but that would change production mapping files just to serve tests. The fixture keeps this code with the tests. MakeJob takes an already saved node rather than creating one, because the callers build their nodes differently: under a parent, through NewLocation, or under an MP.

DaoReportSrvComMeasurementTest still needs raw SQL for MEASTYPE, MEASSETUP and AGGREGATINFO rows, so its remaining Sql calls switch to DataLayerFixture.Sql. The column list and the zero values must stay exactly as they are now, so that the rows are the same as before. The existing tests are the check: they should pass unchanged, which shows the job rows still read back as before.